Several ad revenue handlers in app.actions import analytics.AdConfig under the alias AdConfig2, even though nothing in these files clashes with the plain name. This makes the code and its comments confusing to read and search. Use the real name AdConfig everywhere in these handlers, with no change in behaviour.

In BannerAdRevenueHandler the import reads "analytics.AdConfig as AdConfig2". Both branches check AdConfig2.config != null before logging "ad_impression_revenue_other_banner", and a comment names AdConfig2.config as well. The sibling handlers (CastBannerAdRevenueHandler, BannerAdImpressionHandler, AdImpressionRevenueHandler, BannerImpressionListener) use the same alias with different members: config, getAdInstance() and instance. Nothing in the imports of these files shows a second AdConfig that would need the alias, so the alias only hides the real class name from anyone grepping for AdConfig.

I drop the alias and import analytics.AdConfig directly. Every use changes to match, and so does every comment that mentions AdConfig2, so the comments stay accurate. Before removing the alias I still need to confirm there is no other AdConfig in app.actions or among the other imports. The guards, event names and the unconditional PamHelper.updateLastValue calls stay exactly as they are. Existing tests should pass unchanged. A useful check is that the event fires only when config (or instance) is non-null, while updateLastValue runs either way.